The method that fills the "read more" dialog in the occurrence monitoring screens is named `unbindViews`. That name suggests tearing down bindings, but the method actually populates the dialog's view. It should be renamed to say what it does, so readers and subclasses are not misled.

Right now `onClick`, when the read-more button is pressed and `readMoreDialog` is still null, inflates `readMoreView` and calls `unbindViews` on it before building the dialog. The body of `unbindViews` looks up layouts such as the anonymous layout in the given view and fills them in. `ComplaintMonitoring` overrides it, calls super, and then sets the company name text. Nothing is unbound anywhere, so the name simply doesn't match the behaviour. The comment in `onClick` also repeats the old name.

This is a pure rename. It covers the public method in the base class, its call site in `onClick`, that comment, and the override and super call in `ComplaintMonitoring`. Other subclasses or callers of `unbindViews` probably exist and still need a search so none are left overriding a dead name. Behaviour stays the same. The dialog is still built once and filled only on first open, and a test can simply confirm that the dialog's content is unchanged.